When someone comes back to the app from the background, nothing reports that the app was opened. The page's restart hook carries only a commented-out note saying the app-open tracking waits for the splash screen and the lifecycle tracker to be built. Those pieces now exist, so this gap should close. When any news page restarts after the app was in the background, one app_open event with start_type "recent" should be reported, and the backgrounded state should be cleared. Analytics currently undercount returning users. The behaviour also needs a test.

BaseNewsActivity.onRestart is final so that subclasses can't skip the tracking job. Today it only calls super.onRestart. The lines that would launch AppOpenTrackingJob through produceChannelScope are commented out, and the comment notes they need app.core.LaunchScopes imported as MiscUtils2. LaunchScopes is a small object in the onboarding helpers. Its produceChannelScope wraps scope.launch and ignores the flags argument. Meanwhile the two extension functions named produceChannelScope are declared on LaunchScopes, and some callers import LaunchScopes under the alias MiscUtils2.

I'm not going to keep the alias workaround. The onRestart code uses MiscUtils2 directly, so I'll delete the LaunchScopes object and its now-unused coroutines launch import. The extension receivers change to MiscUtils2. The file that aliased LaunchScopes imports app.core.MiscUtils2 instead, and MeItemClickListener drops the alias import. I still need to confirm that MiscUtils2's own produceChannelScope fits the call with scope, a null context, the job and 3. I also need to confirm that AppOpenTrackingJob accepts (activity, enabled, null). Then I'll uncomment the two lines so the job starts before super.onRestart.

The test goes in MePagesTest and uses WidgetActivity, which is presumably a BaseNewsActivity. It registers an EventAble with StatisticalManager that records start_type for each app_open. It builds the activity with setup, then pause and stop. It sets ActivityLifecycleTracker.wasBackgrounded to true, then runs restart, start and resume. The job is asynchronous, so the test idles the main looper and waits for events. It should pin three things: exactly one event, that its start_type is "recent", and that wasBackgrounded is false afterwards. The exact-list assertion catches double reporting. The event list is synchronized because the job may send from another thread.